When someone signs in with a password, the app writes the user's JSON to preferences, but the in-memory current user is never filled in. Until the app is restarted, screens that read the current user see no signed-in user. The user should be available in memory as soon as password login succeeds.

In PwdLoginPage, a successful login stores the token, the raw user JSON from getResultModelBody(), the publicKey and the userId in SharedPreferenceUtil, and then records the mobile number. Nothing updates the in-memory holder that ZUser probably provides. ZUser.user is presumably filled only when the app later reads preferences at startup, so for the rest of this session the app treats the user as signed out. I will call ZUser.fillUser with the same response body right after the "user" preference is written. That keeps the stored copy and the in-memory copy built from one source. Reusing that helper is better than setting a field by hand, because it presumably parses the JSON the same way startup does.

LoginPage and BandPhonePage follow the same store-and-forget pattern, so they get the same call. I probably also need to check other sign-in paths. A test should start with ZUser.user set to null, sign in, and check that ZUser is filled without a restart.